Signatures produced by the CMS packager don't verify when the encapsulated content is anything other than plain DATA. Signing hashes the DER encoding of the whole encapsulated content info for those content types. Verification hashes only the raw content octets. The message-digest attribute therefore never matches and the packager reports the data as altered.

The digest check on the verify side also compares the two digests by turning them into Strings, which is fragile for arbitrary bytes.

Signing and verification should agree on what gets hashed for every content type. They should also compare digests exactly, byte for byte.

When the signer builds toBeHash today, it branches on the content type. If the type is CMSContentInfo.DATA, it hashes the content octets. Otherwise it hashes ASN1Util.encode(toBeSignedContent), which is the whole encapsulated content info including its type OID and wrapping.

On the verify side, signatureVerify hashes `data` with `this.oper.hashing(data, dsgAlg)` and compares the result against the message-digest signed attribute. The existing comment above that block says the verifier expects the raw content octets, so any non-DATA content signed here fails the digest check with "Data was altered". That holds even though nothing was altered.

There are two ways to make them agree: teach the verifier to re-encode the content info for non-DATA types, or make the signer always hash the content octets. I'm choosing the second. In CMS the message digest is computed over the eContent octets regardless of eContentType, so hashing the wrapper was simply the wrong choice. Changing the signer also leaves the verifier's contract untouched. That makes the DATA branch pointless, so I collapse it into a single `toBeSignedContent.getContent().toByteArray()`. The CMSContentInfo import then goes unused and I drop it. One thing to check is whether getContent() can be null for detached content. The old DATA path had the same exposure, but other types now reach it as well.

In verification, both digests are currently built with `new String(byte[])` using the platform default charset and compared with compareTo. Arbitrary digest bytes aren't valid text. Invalid sequences can be replaced by the same substitution character, so two different digests could decode to equal Strings, and the result depends on the platform charset. I'll keep both as byte[] and compare them with Arrays.equals, which needs the java.util.Arrays import. The null check on signedDigest stays before the comparison, so a missing message-digest attribute still raises its own SignatureException. The ordering that reports altered content ahead of the signature check stays the same.

Signatures previously produced over non-DATA content used the wrapped encoding. They never verified here anyway, so nothing that currently works breaks. External verifiers that follow the CMS rule will now accept our output.

Tests should cover the following:
- A round trip that signs and verifies content whose type is not DATA should succeed.
- A round trip with DATA content should still succeed.
- Changing the content after signing should raise the "Data was altered" SignatureException.
- A case where the two digests differ only in bytes that aren't valid in the default charset should be rejected, which the String comparison might have accepted.
- A missing message-digest attribute should still produce its dedicated exception.